The settings screen no longer builds against the rest of the app. It refers to cache and mini-program helpers and to an adapter listener setter that don't match what the project now provides. The share action also reads the app name from a third-party SDK's resources rather than the app's own. This matters because the sibling fragment and adapters are being moved onto readable library APIs at the same time. Settings should compile again and work as it does now: cache clearing, opening the mini program, the menu clicks, and finding the app's own entry when sharing.

Right now SettingsFragment imports CacheUtils and MiniProgramUtils from the lowercase utils package. It wires its menu through adapter.setSettingItemListener, and in shareApp it compares each launchable app's label against getString(com.qq.e.R.string.app_name). BaseStickerFragment is moving from CacheUtils to SDFileHelper in the capitalised Utils package, and the adapters are being cleaned up alongside it. So this fragment is the one left pointing at names the rest of the code no longer agrees on.

I'll switch the cache row ("缓存清理") to SDFileHelper.clearCache(getActivity()) and keep the "清理成功" toast after it. The "小程序版本" row will go through WxUtil.toWxProgram(). The listener registration becomes setItemListener with the same SettingAdapter.SettingItemListener anonymous class, so the switch on titles stays as it is. SettingAdapter's setter probably carries that name, but I still need to check it there. I'm keeping RateUtils under utils because nothing about it changes. In shareApp, the label comparison should use the app's own R.string.app_name. The SDK's resource may hold a different string, and then the loop would never match and appInfo would stay an empty ResolveInfo. I also need to confirm that the bare R resolves to the app's R class (the sibling fragment uses com.coolapps.doutu.R).

One thing still needs a look. The adapter shows the cache size only for the title "清除缓存", while this fragment matches "缓存清理". Whichever label menuTitles uses will only hit one of those. A test should check three things: the clean-cache row clears the cache and shows the toast, the mini-program row calls WxUtil.toWxProgram, and shareApp selects the entry whose label equals the app's own app_name.